The CAPI repository interface still imports content package, list, manifest, blackout and blackout request types from their old names and packages. Those models and the use-case request types now live elsewhere under new names, so the interface no longer compiles. It needs to point at the current types so the module builds again, while its signatures stay as they are.

Right now this repository interface imports JasperCapiContentPackage, JasperCapiListResponse and JasperCapiManifestResponse from the capi models package. It imports CapiBlackout from the blackout subpackage and BlackoutRequest from the capi usecase request package. Those types have moved or been renamed. The models are now CapiContentPackage, CapiListResponse and CapiManifestResponse, the blackout model is JasperCapiBlackout, and BlackoutRequest sits under the top-level usecase request package. Every declaration in the interface is written against the old simple names. I can either rewrite every signature or import the new types under import aliases that keep the old names. Aliases keep the method bodies and signatures untouched and match what the implementation, the use cases and the mapper are doing. That keeps the implementing class consistent with its interface.

Other places that still use the old paths probably need the same treatment. I also need to check that JasperCollection, JasperContentItem and JasperLanguage still resolve where they are. This is a compile-level change, so the existing repository tests just have to build and pass unchanged.